Custom-command receivers in the app are built on two different base classes, so they cannot all register with CustomCmdDispatcher. Every receiver, and the dispatcher with it, should share one base class, so that any receiver can be registered and reached through the same path.

Today CustomCmdDispatcher keeps its registeredListeners as a list of ParamCommandBase, and addListener and removeListener take that type. Receivers such as DrinkReminderHandler already extend BaseCommandReceiver, so they cannot be registered. Others like SnCommandReceiver, DebugCaptureCommand and InfraredDataCommand still extend ParamCommandBase. I am settling on BaseCommandReceiver as the one base. It carries what the receivers need: a CommandDescriptor with matching, the length-prefixed parse helper, the Status enum and onCommandReceived. The dispatcher's list and its add and remove methods then take BaseCommandReceiver. I am not keeping both types with an adapter, because that would leave two callback names.

Add and remove stay posted to the handler, and the contains check is unchanged, so adding the same receiver twice is still ignored only once the first posted add has run. The dispatch loop probably needs a look, so that it uses getMatcher and handle. Any remaining ParamCommandBase references and callbacks named onCustomCmdReceived or handleResponse must be renamed too. A test should register a receiver, send a command whose payload starts with its op bytes, and check that onCommandReceived fires. A descriptor with no op bytes should match nothing.